In the manage-data list, a text-button row for an item without a subtitle can show an old description left over from a recycled row. The description should be shown only when the item has a subtitle, and hidden otherwise, so rows never display another item's text.

Right now `ManageDataTextButtonViewHolder` sets the title. When `item.subtitle` is non-null, it also sets the description text and makes the description visible. When the subtitle is null, it leaves the description view untouched, and the existing comment says exactly that. Because view holders are recycled, a holder that was last bound to an item with a subtitle keeps that text visible when it is rebound to an item without one. The bug is that bind state is only ever set one way.

I'll add an else branch to the existing `item.subtitle?.let` with `?: run { ... }` that sets the description's visibility to `View.GONE`, and I'll update the comment to match. I could call `setText(null)` or use `View.INVISIBLE`, but GONE collapses the space, which is probably the layout intended for a subtitle-less row. One thing to check: `let` returns its lambda's last expression, here an assignment of type Unit, so the elvis only fires when the subtitle is null. A test should bind a holder with a subtitle, rebind the same holder without one, and assert the description is GONE. The reverse order should assert it is VISIBLE with the new text.